The music player screen should recolour its background from the current song's artwork, the way the beat maker screen already does. Today the artwork-driven recolouring only works with the beat maker activity. The music player should get the same visual behaviour so the two player screens look and feel consistent.

Right now ArtworkCallback keeps a ZenmeViaActivity. When a bitmap loads, it runs palette generation, and PaletteListener reaches through owner.activity.mainBackground to set the primary and secondary colours. The only thing it actually uses is that GradientLinearLayout. AudioPlayerActivity has its own mainBackground, but it can't use this callback because the field is typed to the beat maker. So I'll store the GradientLinearLayout itself and add a second constructor that takes AudioPlayerActivity. A shared interface would also work, but two small constructors that pull out the layout keep both activities unchanged. I'll do the same for SlidingPanelListener, which only needs bottomPanel, and BackClickListener can take any Activity. I'm also moving Palette to androidx.palette.graphics. That means PaletteListener switches to PaletteAsyncListener and getSwatchForTarget, using VIBRANT and MUTED.

Start and failure should still leave the colours alone. Artwork that has no swatch should still reset the colours to 0. A test should check that loading a bitmap writes both colours into whichever background it was given, for either activity.